The view-binding classes for the collection-detail item layouts (file, text, location, pic, voice and probably others) resolve their child views through R.ViewIds. That is not how the project's generated resource class exposes view ids, which live under R.id, so these bindings do not resolve against the real ids. Every lookup in the inflate-and-bind path for these item types is affected. We need all of these binding classes to look up their views under the standard resource ids, so the collection detail screens compile and bind their rows correctly again.

In ItemCollectionDetailFileBinding the bind method walks a labelled missingId block. For each required view it first stores the view's id in the local id, then calls ViewBindings.findChildViewById on rootView, and on null it breaks out so the handler can report that exact id. The sequence covers iv_file_icon, iv_header, ll_file_box, ll_reply_container, tv_date, tv_file_name, tv_file_size, tv_forward, tv_name and tv_reply_name. Every one of those id assignments reads from R.ViewIds. The ids the layouts declare are generated under R.id, so the problem is in where the ids are taken from. The lookup logic itself is fine.

I'll keep the structure exactly as it is and only point each assignment at R.id with the same field name. That leaves the order of lookups, the early exit at the first miss, the null checks and the view types all unchanged. I considered adding some alias class or a mapping layer so that R.ViewIds resolves, but that would add indirection over standard generated code for no gain. The comment about iv_header being shared with the location and pic layouts stays valid, because each binding searches only its own rootView. The same replacement has to happen in the text, location, pic and voice bindings, and probably in further binding classes. I'll search the project for any remaining R.ViewIds references, including ids like aurora_iv_msgitem_voice_anim and ll_voice_box2, and check that each one exists under R.id.

For verification, compiling is the first gate. Beyond that, a test should inflate each item layout, bind it, and assert that every field is non-null. A second test should use a layout with one view stripped out and confirm that the reported missing id names that view. That pins down the contract of storing the id before each lookup.